Code that needs the application context reaches it through the oddly named `PhotoMilliGrand_2.IsoExaDeHemiView.TordeRel()` holder. In some places it goes through `BaseApplication` instead. Every caller, including `SmartConnectItem`'s bind method, should get the app context from one clearly named source. That keeps context lookup consistent and readable across modules.

Right now `SmartConnectItem.MegaThermoTouch` pulls a `Context` from `PhotoMilliGrand_2.IsoExaDeHemiView.TordeRel()` and uses it only to resolve the `regions_smart_connect_fastest_server_str` string. Other callers do the same thing: the toast helper, `HomeLauncher`, `LocaleUtils`, the server-config reader, `InstallPageHelper` and the report helpers. `ConnectReporter` goes through `BaseApplication.InterBioPetaGrand.IsoExaDeHemiView()` instead. The accessor name says nothing about what it returns, and having two entry points invites drift. I'm switching everything to `ProxyBaseApplication.INSTANCE.getAppContext()`.

I could keep the old holder and give `TordeRel` a clearer name. But consolidating on the one named singleton removes the duplicate path entirely. In this file the work is just the import and the one lookup; the text, icon and visibility setup stay as they are. The new accessor probably has to be initialized before any bind happens, just like the old one. I'll grep for leftover `TordeRel` uses in the files I'm not touching. A test should check that the bound item still shows the fastest-server string.